The three parallel tables that drive the reward screen in GameView have misleading names. introFrameBase, introFrameCount and menuIconIndex suggest an intro animation and menu icons. In fact they hold the text index base, the number of text pages, and the picture frame shown for each selected reward. Anyone reading the reward-screen state has to work out their real purpose from how they are used. I want them renamed to match that purpose, with no change in behaviour.

The reward screen is driven by three public static final int arrays, each indexed by selectedItem. The first is added to selectedIndex and passed to getText(1, …) to fetch the wrapped text that is drawn. The second is the limit that selectedIndex is compared against with >=; when it is reached, gameState moves to 19 and stateCounter is set to -1. The third picks which frame of sprites[3] is drawn at 65, 51. Their current names describe intro frames and menu icons, and this code is about none of those.

The fix is purely a rename: rewardTextBase, rewardPageCount and rewardPicture. The values and every comparison stay the same. I'm renaming rather than merging them into a single record type because the three parallel seven-element tables match the style of the rest of the class, and a rename keeps the risk close to zero. Every use has to be updated together: the drawFrame call, the page-limit check and the getText call. Because the arrays are public static, I still need to search the rest of the project for outside references. I believe there are none, but the compiler will catch any I miss.

There is no logic change, so there are no new edge cases. The tables still line up element by element. A test, or a quick manual check, should confirm that each reward still shows the same picture and the same number of text pages, and still returns to state 19 after the last page.